The compose-service-request screen no longer builds against its view model, because that view model now exposes the selected service differently. When the user picks a service with no further level to choose, the screen should still pass that service to its listener. It must compile again without any change in behaviour.

In two places the fragment branches on whether a level still needs picking. If one does, it opens `showLevelSelectionSheet(viewModel?.level!!)`. If not, it calls `listener?.onServiceSelected(viewModel?.selectedService)`. The view model no longer offers `selectedService` as a property that Kotlin can read. It now provides the value through an explicit getter function, so both call sites fail to resolve. The same kind of mismatch appears across the app: accessors move between property form and getter/setter form on several view models. The fix is to make each call site match the API each view model now has. I could add a `selectedService` property back to the view model, but that would undo its new shape. Switching these two call sites to `getSelectedService()` is the smaller and consistent fix.

The safe call stays as it is. A null view model still passes null to the listener, as before. The level branch and its `!!` are untouched. Other users of the selected service should probably be checked for the same property access. A test should confirm two things. First, choosing a service that needs no level selection calls `onServiceSelected` with exactly the service the view model holds. Second, this holds at both call sites.